While the About screen is open, the launcher refreshes it on every periodic tick. Each refresh moves button focus back to its default. On a remote, that means the user cannot stay on the media app update button, because focus keeps jumping away. About should refresh only when the update status or the version names actually change, so a user can move between the two update buttons and press one.

Right now periodicUpdate calls mAbout.update whenever mIsAboutShown is true. It passes hasLauncherUpdate(), hasMediaAppUpdate() and both updaters' currentVersionName(). The update call replays the button focus, so every tick undoes whatever D-pad navigation the user did in the meantime. Changing About itself to keep focus would be a bigger job. The simpler fix sits in the activity: only tell About when something it shows has changed. I'll build a small state string from the same four values, concatenated. I'll store it when About is shown, after mAbout.show, and compare against it on each tick. On a mismatch, I'll update the stored state and then call mAbout.update. A concatenated string can in theory be ambiguous, but with a boolean at the front and one in the middle, a false match seems unlikely.

The test should open About before any updates exist and check that the launcher update button is invisible. Then it places update files, advances the main looper by an hour and waits until both update buttons become visible, which shows the shown About follows a later check. It should assert that focus landed on one update button. It should then check that DPAD_RIGHT reaches the media app button and that focus stays there on later ticks.